Calling hashCode on an NTAnnotationAlongLineData whose mesh, main name or sub name is null throws a NullPointerException. Yet equals accepts null fields. Such objects should hash without errors, so they can be put in hash-based collections like any other value.

Right now hashCode XORs mMesh.hashCode(), mMainName.hashCode() and mSubName.hashCode() directly. Its own comment warns that all three must be non-null or it throws. So two objects that equals would compare without trouble can crash when they go into a HashMap or HashSet. I'll confirm that equals really treats null fields as equal to null, so the two stay consistent.

The fix is to count a null field as 0 and keep the XOR combination, so hashes for fully non-null objects don't change. Objects.hash would also handle nulls, but it would give different values and a different mixing. The least disruptive choice is to keep XOR with a null check per field. Swapping main and sub name still gives the same hash, and equals still tells them apart. I'll update the comment to match. A test should check that objects with any mix of null fields hash without throwing. It should also check that equal objects, including ones with nulls, give equal hashes.